The image field on the item view holder in CalendarWorkoutDetailAdapter is misspelled "exericseImage". It differs from its neighbours exerciseName and exerciseReps and from the layout id exerciseImage it binds to. The field should be spelled correctly so the adapter reads cleanly and is easy to search.

ItemViewHolder declares three views. exerciseName and exerciseReps are spelled correctly, but the ImageView is called exericseImage, although it is bound to R.id.exerciseImage. The bind code refers to that misspelled field when it hands the built image path to PicassoImageLoader.cancelCurrentLoadNewImage. Nothing is broken at runtime. The typo only makes the field look unlike its siblings and its layout id, and a search for "exerciseImage" finds only the id, not the property.

The fix is a plain rename to exerciseImage, with the one use in the bind path updated at the same time. The field is internal to an inner class, so other callers inside the module are unlikely, but I still want a project-wide search for the old spelling to make sure nothing else uses it. Behaviour does not change, so no new test is needed. It is enough that the project compiles and the exercise images still load in the list.